The rating-prompt coroutine that runs after a chat is resolved stores its prompt flag as a `runtime.MutableFlagState`. Nearby code refers to the same mutable state under several other names. Callers hold and pass one real state type, so this class's field and constructor don't match what they receive. I want the class to accept and keep that same state object, so rating-prompt flags flow through without casts and the module builds.

Right now `ResolvedRatingPromptAction` keeps a `conversation`, an `AlertsRepository` and a `ratingPromptFlag` typed as `runtime.MutableFlagState`. `create` copies that flag into a fresh instance along with a new continuation. The sibling lambdas have the same problem under other names: `RatingPromptAction`, the two updaters, `StateSetAction`, `DispatchLambda` and `ActionSuspendLambda` use `MutableFlagState`, `MutableStateHolder` or `MutableState2`. All of these denote the one state class that `ChatViewModel` and the composables actually hand out, which is `X.Y_2`. That name is unclear, but it is the type the values really have.

I could keep a class called `MutableFlagState` as a wrapper. Java has no type alias, though, so a wrapper would break reference identity and the casts that callers perform. Instead I'll retype the field, the constructor parameter and the local in `create` to `X.Y_2`, and drop the stale import. The constructor assignments stay the same, and `create` must still pass the very same flag instance rather than a copy. I still need to check that `invokeSuspend`'s use of `setValue` and `getValue` lines up with `X.Y_2`.

A test should build the action with a state object, call `create`, and assert that the new instance holds the identical `ratingPromptFlag`, `conversation` and `state`.